The table descriptor factory is harder to read than it should be. A local list named "snasphotFieldDescriptors" is misspelled and misleading, because it holds the table descriptor's own field list, not the snapshot's. View and data descriptors are cast to ITableDescriptor for no reason. The index lookup loop uses `i` for an Index and `index` for an integer position, which is confusing next to the Index type. I want these names and casts tidied so the code says what it means, with no change in behaviour. This fits the wider effort to give accurate parameter names in the snapshot service interfaces.

Today the view-descriptor and data-descriptor creation paths build their descriptor from DatawarehouseFactory and pass it to setupTableDescriptor with an explicit cast to ITableDescriptor. In the setup paths further down, the descriptor is first added to the snapshot's table descriptors. Then the result of tableDescriptor.getFieldDescriptors() goes into a local called snasphotFieldDescriptors and each incoming field is appended to it. In one method that same local is used again in a later loop that appends fields and falls back to a quoted field name when a field has no db name. findIndex walks table.getIndices() and compares each index's column list against the requested columns, one position at a time. It returns the first match or throws IllegalStateException.

None of this is wrong at runtime, but the names lie or collide. "snasphot" is a typo, and even spelled correctly it points at the wrong object, because the list belongs to the table descriptor. I'll call it tableFieldDescriptors. In findIndex, the loop variable `i` is an Index and the counter is called `index`, which reads as if it were one too. I'll rename them to `candidate` and `position`. The casts on the view and data descriptors add noise and suggest an unsafe conversion where none is needed. This is the same kind of cleanup being done on the snapshot service interfaces, where parameter names are being changed to describe what is actually passed.

I'm keeping this to renames and cast removal only, and not restructuring. The duplicated "add every field to the list" loops invite extraction into a helper, or a switch to addAll. That would touch the order of operations around the snapshot registration and the later db-name fallback loop, and the comment there notes that the descriptor joins the snapshot before any step that can throw. A pure rename keeps that ordering exactly as it is.

There are two edge cases to check. First, every use of the old local must be renamed, including the later loop in the same method, or the build breaks. Second, dropping the cast is only safe if IViewDescriptor and IDataDescriptor are subtypes of ITableDescriptor, which the existing casts suggest but I'll confirm. I also need to confirm that there isn't another setupTableDescriptor overload whose parameter type is more specific, because overload resolution could then pick a different method once the static type is no longer ITableDescriptor. If either assumption fails, the cast stays.

Behaviour should be identical, so the existing factory tests are the main guard. A focused test should pin down three things. findIndex returns the index whose columns match in order, skips indices with a different column count, and throws IllegalStateException when nothing matches. Created view and data descriptors carry all supplied fields in their field descriptor list. For local views, a non-null key field is still recorded while no primary key or indices are created.